In AccountFragment, the code that saves the profile location and preselects the country and city spinners uses cryptic local and parameter names such as locy, selo_co, cito_id and selco_g. These names make it hard to tell which values are list positions and which are database ids, and that matters in code that matches a stored city to its country and then selects both. Please rename these variables and parameters to clear, descriptive names. Behaviour must stay exactly the same: same saved location string, same spinner selections, same delayed city selection.

The profile save path builds a string from the selected CityNormal, or from the country name when no city is selected, joins it with the CountryNormal name and a comma, and puts it under "location" in mprofile. Later, when the fragment restores the user's location, it finds city_matched and reads its country_id. It then walks countriesModels to find that country's index. If the entry at that index has the matching id, it calls filterCountryandCity with the index and the city's id. Otherwise it falls back to filterCountry(0). filterCountryandCity selects the country, rebuilds the city adapter, scans mFilteredCities for the city id, and hands the found index to updateCitySp. That method posts a setSelection on citySpinner after 1000 ms.

The trouble is purely readability. Names like selo_co and selco_g hide that one is a country position and the other a city position, while cito_id is an id rather than an index. Mixing up index and id is the easiest mistake to make in this code. So I want names that say which is which: countryPosition, cityPosition and cityId, plus location for the saved string. Inside updateCitySp, plain position is enough, since that method only knows about the city spinner.

I am keeping this to renames only. The code tempts other fixes: the lookup loops don't break on the first match, the default of 0 makes the fallback check necessary, the handler delay is hard-coded, and the parameter n in filterCountryandCity is still vague. Changing those would alter behaviour or widen the scope, so I'll leave them. Every rename is local or a private method parameter, so no callers outside these methods need updating. The Log.e tags such as "con1", "con4" and "confinal" stay as they are.

Since behaviour must not change, any check should confirm that the saved location string has the same city,country format, including the country-only case when mCin is null. It should also confirm that restoring a stored city still selects the right country and, after the delay, the right city.